The open-source licences menu item only appears when the "wifi only" setting is on. That setting is unrelated to licences, which makes the menu hard to understand and impossible to control on its own. The item should depend on a config value that clearly means showing open-source licences.

Right now the options menu adds the OTHER_LICENSES entry only when AppConfig.wifiOnly is true. The same check repeats in BaseActivity and BaseFragment, and there is a comment here that describes it. A field named for Wi-Fi restrictions is really acting as a toggle for a licences item. Anyone reading or setting wifiOnly gets the wrong idea, and it probably can't serve both meanings at once. So I'm renaming the field in AppConfig to showOpenSourceLicenses rather than adding a second flag next to it. A separate flag would leave wifiOnly with a misleading name and an unclear job.

The rename has to reach every reader. That includes this menu builder with its comment, BaseActivity and BaseFragment. Wherever wifiOnly is assigned also needs a look, probably during config loading, so the value still gets set. Otherwise the field stays false and the item silently disappears. A test should check that OTHER_LICENSES is added exactly when showOpenSourceLicenses is true.